The feed's post sorting and the visible-item index list in the scroll listener use raw generic types: a raw Comparator with casts to Post, and a raw ArrayList. This produces unchecked warnings and hides type errors that only show up at runtime. Both should be properly typed, with sorting and scroll behaviour unchanged.

In FeedFragment, the post sort passes a raw `new Comparator()` to Collections.sort. Its compare(Object, Object) casts both arguments to Post and hands them to comparePosts. Because the comparator is raw, the compiler cannot check that `posts` holds Post objects, and the call is unchecked. A wrong element type would only fail with a ClassCastException inside the sort. The scroll listener has the same issue: `visibleIndexes` is declared as List<Integer> but built from a raw `new ArrayList()`. The fix is to type the comparator as Comparator<Post> so compare takes Post directly and the casts go away, and to use the diamond for the ArrayList.

The ordering must not change. comparePosts keeps its body, including the funny-sort rule and the dateTime tiebreak, and Collections.sort is still stable. ProfileFragment and SocialFeedAdapter get the same kind of cleanup. A test should check that the sort order, including the order of tied posts, is the same as before.